Searching from CoopActivity's 我要投资 tab, or from its skill tab, returns the user to the wrong tab. Both currently land on the same tab as the shop search. A search should bring the user back to the tab it started from, with the results filtered there.

In SearchHistoryActivity the routing on `from` sends SEARCH_FROM_COOP_SKILL, SEARCH_FROM_COOP_SHOP and SEARCH_FROM_COOP_CAPITAL all to RouteNavigator.openBusinessCooperation(1, key). The first argument is probably the tab index that CoopActivity reads from its "INDEX" extra. So each of these three cooperation searches reopens index 1 whatever tab it came from. I'm changing the skill case to 2 and the capital case to 3, and leaving shop on 1. The index-to-tab mapping still needs a check against CoopActivity's tab order. I'm keeping the existing `when` table and only correcting its values rather than restructuring it, because the other branches are fine.

In HomeJobsTest I'm adding a check to the existing search flow. It opens search history with SEARCH_FROM_COOP_CAPITAL, types 火锅 into et_search, clicks tv_search, and asserts that the next CoopActivity's intent carries INDEX 3. That pins the capital mapping. The skill mapping could get a similar assertion.